Pressing the keyboard's Done key on the login form starts sign-in even while a sign-in is already running. This applies to the email field in FOUNDATION mode and to the credential field in any mode. A repeated submit can start overlapping sign-in attempts. While the form is busy, Done should not submit again. Once the form is no longer busy, it should submit normally.

Right now the emailKeyboardActions onDone clears focus and calls compositionOnSignIn whenever compositionMode.value is FOUNDATION. The credential field's onDone always clears focus and then calls compositionOnSignIn with the current email, credential and mode. Neither checks whether a sign-in is in flight, so a second Done fires a second request. I will add a `!compositionBusy` condition to both submits. compositionBusy is read as a plain value, not through .value like the MutableState holders. The remembered KeyboardActions would keep a stale busy flag unless compositionBusy is also one of the remember keys, so I add it to both key lists. The actions then rebuild whenever busy flips.

On the email field the whole FOUNDATION branch is skipped when busy, focus clearing included. On the credential field clearFocus still runs, which closes the keyboard without submitting. LoginCardLambda gets the same busy guard on both onDone handlers so the two login surfaces match. Tests should check that Done while busy never calls onSignIn, and that it submits once busy returns to false.